The echo player asks for the minimum playback buffer size using the bare numbers 2 and 2 for channel layout and sample encoding. A reader cannot tell what format is requested without looking the values up. The call should say plainly that it wants mono 16-bit PCM at 8000 Hz.

Today `AudioTrack.getMinBufferSize(8000, 2, 2)` gets the buffer size. The comment above it says the format is 8000 Hz mono 16-bit PCM, matching the recorder. The two literals are meant to encode that, but nothing in the call says so. I want to replace them with `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. As far as I know, both constants have the value 2, so the requested format and the returned size should not change. I use the older channel-configuration constant rather than `CHANNEL_OUT_MONO` because the latter has a different value and would change what is passed. Keeping behaviour identical matters more here than moving off the deprecated name.

I need to check that `AudioFormat` is imported in this file. The `AudioTrack` construction further down probably repeats the same literals and should be named the same way, so that call needs a look. The `ERROR_BAD_VALUE` and `ERROR` checks stay as they are. A test, or a device check, should confirm that the logged `mMinBufSize` is the same as before and that playback still starts.